Validation rules defined in XML cannot be marked as warnings, so every configured rule is treated as a hard failure. Rule definitions need a way to declare themselves as warnings, interpreted the same way the configurator already interprets it, so XML-defined and configurator-defined rules behave consistently.

Today, when ValidationRuleFactory builds a rule from its XML element, it reads the category and the param children (id plus value) and passes each to setParameter. It never looks at anything that would say whether the rule is a warning. Because of that, a warning setting on the element is ignored. The comment I'm adding says ValidationRuleConfigurator treats "true" or "yes" in any case as a warning. I should confirm that, and then copy that exact rule here rather than use Boolean.parseBoolean, which would reject "yes".

I'll add an isWarning key constant next to the others. After the param loop, I'll read the attribute from validationElement and call setWarning with the result. getAttribute returns an empty string when the attribute is missing, so a rule with no attribute becomes a non-warning. That keeps the current default. Any other value, such as "no", also gives false. The registered configurators run after this base setup, so they can still override it.

Tests should cover "TRUE", "Yes", an absent attribute, and a value like "no".